The parameter names in ArtMallModel misdescribe what the backend receives. getArtMallGoods names its two integers type and appid, but the values are really pagination: a page number and a page size. The drama, theatre and talent derivative loaders name their second argument productid, but it is really the app key. Callers reading these signatures are likely to pass the wrong values or be confused about paging. The model's signatures and the comment next to them should reflect what is actually sent, with no change in behaviour.

Right now getArtMallGoods takes type and appid and forwards them to Api.getDefault().getArtMallGoods, along with the fixed string "android". The comment above the call repeats the type and appid wording. The three related-derivative loaders, getDramaProduct, getTheatreProduct and getTalentProduct, each take an id plus a second string called productid. They forward both to the matching Api method, and the results come back as a list of RelatedDerivativeBean.

The cause is only naming. The model's parameter names don't match what the endpoints expect: the goods endpoint is paged, and the derivative endpoints want an app key, not a product id. Nothing breaks at runtime because the values are passed straight through by position. The danger is at the call sites, where someone who trusts the signature might pass a category type, or an actual product id.

I'll rename the parameters to pageNo and pageSize, and to appKey, and update the inline comment so it names pageNo and pageSize alongside "android". The order and types stay the same. That keeps this a source-compatible rename: Java callers don't bind by parameter name, so no call site needs to change to compile. The other route would be to reorder parameters, or add a separate paging method, but that would force edits elsewhere for no behavioural gain. The Api interface methods probably also carry old names or query keys, and those still need a look to be sure the field names sent over the wire are right. I'm not changing that here. Callers should also be checked to confirm they pass a page number and size, and an app key, in these positions.

No logic changes. The subscribe flows, the "android" platform string and the response handling all stay as they are. A test should pin down that getArtMallGoods forwards pageNo and pageSize to the Api in that order together with "android". It should also check that each derivative loader forwards its id and appKey unchanged.